The post editor can't publish a post of text and already-uploaded pictures. It also can't tell whether the user allowed their posts to be shared to the car sites (Dongchedi, Yiche). Users need to publish such posts, and the editor should show the share options correctly.

The community API interface today covers creating notes through "app/api/community/v1/note" (with an extra query) and uploading video. It has no call that publishes a plain post, and none that asks the server for the user's share permissions. I am writing a new store unit that uploads the images first and then publishes. I am also adding a view model that loads the share authorization into a pair of booleans. Both need endpoints here.

I'm declaring postCreate as a POST to "app/api/community/v1/post". Its body is a Map<String, Object> rather than a new bean, so the unit can assemble the fields freely. getShareAuth is a GET to "app/api/community/v1/share/auth" returning a Map<String, Boolean> keyed "dcd" and "bit_auto". The view model treats a missing key as false via Boolean.TRUE.equals. A test should check that a missing or null key gives false, and that both keys map to the right side of the pair.